On devices set to a Turkish (or similar) language, artists from some countries show no flag in the user's tab list. For example, a nationality of "IT" fails to resolve to the "flag_it" drawable. Flag lookup should behave the same regardless of the device language.

When FragmentUserTabs fills in flags for the tab list, it builds a drawable name from "flag_" plus the artist's nationality, lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i". So codes such as "IT", "IN" or "ID" produce a name that matches no drawable, and findDrawableId finds nothing.

The nationality is a fixed ASCII code, not user-facing text, so I pass Locale.ROOT to lowercase it without any locale rules. I prefer this to changing the default locale, which would affect unrelated text. It also beats hardcoding a special case for "I". The Locale import is needed. A test should set the default locale to Turkish and check that "IT" resolves to "flag_it". Separately, the validity check reads mTempList while the name is built from mTabList, and that probably deserves its own look.